The incoming-call screen misbehaves around its lifecycle. When a call goes unanswered, the screen closes itself from a background timer thread rather than the UI thread. Turning the screen off and on during a call crashes on the second stop. If the ringtone can't be loaded, the phone's ring and music volumes can be overwritten with wrong values when the screen stops. Timers keep running after the screen is destroyed. The screen should close cleanly in every case and always leave the user's volumes as they were.

The unanswered-call countdown runs on a java.util.Timer. When unpickedCounter reaches 60 it stops mMediaPlayer, cancels the timer, and calls finish() and onBackPressed(), all directly on the Timer thread. Those are UI-thread operations. I'll post that whole block through runOnUiThread. The test can then wait until the main looper has a pending task instead of polling isFinishing(), and idle the looper to run it.

In playRingtone, mMediaPlayer.setDataSource runs before the two volume reads. If it throws, lastRingVolume and lastMediaPlayerVolume are never captured. onStop can then write those unset values back whenever isSilent is false, which probably wipes the user's volumes. I'll move setDataSource after the reads so the saved values are always real. A test can make the shadow media player throw for the ringtone source and check that the volumes are unchanged after stop.

onStop calls wakeLock.release() unconditionally. A second stop, such as screen off and back on, releases a lock that is no longer held, and that throws. Guarding the call with isHeld() is simpler than tracking state myself. The existing test should continue with pause, stop, restart, resume and check the volumes again.

Nothing cancels the timers when the activity goes away, so unPickedTimer and an answered call's callTimer keep ticking. I'll add onDestroy to cancel both, null-checking callTimer since it only exists after answering. A test should destroy the activity after ending a call, wait past one tick, idle the looper, and assert totalSeconds is still 0.